The Compose screen content classes, starting with the one that renders the "my plan" screen, refer to the Compose runtime through placeholder types whose names are unclear or invented. Examples are ComposerHandle, ComposeStateUtils, ComposerCompanion, MutableStateHolder, ProcessedEvents, EffectStream and ReferencedFunction. Because of these names, nobody can tell which real library APIs the code depends on, the code cannot be checked against the Compose, lifecycle and coroutines documentation, and the code is hard to maintain. These references should resolve to the real androidx Compose, lifecycle-compose, kotlinx.coroutines and kotlin.reflect types, and the screen's behaviour should stay exactly the same.

Today MyPlanScreenContent.invoke casts its first argument to ComposerHandle. It collects the view model's state through ComposeStateUtils.collectAsStateWithLifecycle and compares remembered values with ComposerCompanion.empty. It builds a remembered Boolean state with ComposeStateUtils.mutableStateOf and holds it as a MutableStateHolder. It launches the view-effect collector through ComposeEffects.launchedEffect and casts the remembered method references to ReferencedFunction. Each of these placeholders corresponds one-to-one to a real API. ComposerHandle is Composer, and the empty sentinel is Composer.Companion.getEmpty(). State collection comes from androidx.lifecycle.compose.FlowExtKt. mutableStateOf lives in SnapshotStateKt. The remembered holder is MutableState, the effect stream is a SharedFlow, the processed-events tracker is a SnapshotStateList, and function references are KFunction.

The problem is naming, not logic. The placeholders hide what the code actually calls, so nobody can follow a call into library sources or docs. The same placeholders also show up under different aliases in other files. CoachFeedbackContent uses ComposerNoValue.EMPTY where this file uses ComposerCompanion.empty, and the passwordless screen has an unnamed f04 for the composer. I want every one of these to converge on the same real names.

I'm keeping the change to a strict rename of types and static owners. I won't restructure the remember/changed blocks into something closer to idiomatic Kotlin. The OR in effectChanged is deliberately non-short-circuit so every changed slot gets recorded, and the order of rememberedValue and updateRememberedValue calls defines the slot table layout. Touching either would risk changing recomposition behaviour. For the same reason I'm leaving the call names composer.shouldExecute, changedInstance and changed as they are, along with EffectsKt.launchedEffect, even though it doesn't read like the usual LaunchedEffect spelling. Only the owning classes and the import lines change.

Some placeholders have to stay. EmptyMarker is still the declared type of the empty sentinel, and StateHolder is still the type of the collected state. ActionLambda2, DataSerializer, DeferredValue and StateLambda keep their imports too. I'll check that Composer.Companion.getEmpty() is assignable to EmptyMarker and that the return type of FlowExtKt.collectAsStateWithLifecycle is compatible with StateHolder. If either isn't, those types will need a follow-up rather than a forced cast.

The return types of other code have to agree with the new local types. ViewEffectEmitterKt.rememberProcessedEvents has to return something assignable to SnapshotStateList. composeViewModel.getViewEffects() has to return a SharedFlow. The method-reference objects stored for onEvent, shareGym, showDelete, showRename and onNewGym have to be castable to KFunction, and I still need to confirm that in their definitions. The same swap needs to happen consistently in ActiveInjuriesScreenContent, CoachFeedbackContent, the passwordless screen and the remaining screen content classes, so that none of them still imports the removed unnamed types.

On testing, the most useful thing to pin down is that the screen behaves as before. The Boolean state should start false and survive recomposition. The fragment method-reference callbacks should be re-created only when the fragment instance changes. A new view-effect stream should restart collection. A Compose UI test that recomposes the screen and checks that the handler identities stay stable would cover this, together with a plain compile check that every file resolves its imports.